Right-clicking the Gift of a Demon King hands out the Meliodas kit to almost anyone, even a player who is already another sin such as Diane or King. The "already a sin" refusal only fires when all six other sin flags are set at once, which never happens in normal play. The gift should refuse with "You are already a sin of something!" whenever the player holds any other sin flag, and grant the full set only to a player holding none. The same mistake in the Ban command and the holy water should be fixed too.

The outer test in `execute` currently ANDs all six other sin flags (`FoxSinBan`, `SerpentSinDiane`, `GrizlySinKing`, `GoatSinGowther`, `GlutonySinMerlin`, `PrideSinEscanor`). The inner test inside that branch requires all six to be false. That contradicts the outer test, so the grant path inside can never run, and the outer branch is reached only when all six are set. Every other entity falls into the final else, which swings the main hand and puts on the whole set, overwriting whatever is in the four armour slots. So a player who is already Diane can pick up Meliodas on top of it.

The intent is clearly "refuse if you already have a sin". The fix is to turn the outer conjunction into a disjunction over the same six flags, so the refusal path, which ends in the "You are already a sin of something!" chat message, runs when any flag is set. The else then runs only for an entity holding none of them. I'm changing the operators instead of restructuring the branches, which keeps the grant code as it is. I'm also updating both comments so they describe the new conditions. The inner all-false check is now redundant inside an any-true branch and needs its own look afterwards.

The same AND-versus-OR mistake sits in the Ban set-sin command and in the holy water procedure. There the else-if should become an OR, and the trailing else becomes unreachable, which their comments should say. The unset command's second check should become an else-if. Tests should pin two cases. A player set to Diane who uses the gift gets exactly the refusal message, does not gain `DragonSinMeliodas`, and the item's damage value is unchanged. A King player given the holy water effect is refused and does not gain `FoxSinBan`.